Every call site that reads a JSON array through JsonHelpers.getArray or readArray has to cast the result back to its element array type. This is noisy and the compiler cannot check it. Callers should get a correctly typed array straight from these helpers, with no cast.

Today each deserializer, including LevelHistoryDeserializer for the "info" array of LevelInfoItem, calls JsonHelpers.getArray with a reader and the element class, then casts the result to the concrete array type. That cast is needed because the helper's return type is probably Object[] or Object, even though the element class is already passed in. The cast is only checked at runtime, so a mismatched class argument would fail late. I plan to make getArray and readArray generic over the element type, keyed off the Class<T> argument, so they return T[]. Casting inside the helper would keep one unchecked spot in place of dozens. Callers then simply drop their casts.

Every caller should change together. That covers the level, bonus, medal, badge, map search, resource depots, holdings, caves and scouting deserializers, plus the String[] readArray use in ProfileTypeAdapter. How null or missing keys are handled should stay as it is. I'd still need to check whether the helper builds its array with Array.newInstance, because a plain Object[] would now fail at the call site. A test should parse a small "info" array and assert that the runtime array type is LevelInfoItem[]. It should also cover the missing-key case.